The home-screen widget shows a snapshot of the player that only updates when a full widget refresh runs. If the episode changes or playback is paused or resumed while the widget session is open, the card shows stale information. It should follow playback as it happens.

Today provideGlance calls load(context) once and hands the fixed model to provideContent. The comment already says the card stays a snapshot until a refresh runs. Glance keeps the composition alive for a while, so it could react to state, but nothing it reads changes. The player, reached through context.entry().player(), probably exposes nowPlaying and state as StateFlows, since I want collectAsState without an initial value. I still need to confirm that. Inside the composition I collect the current episode id and isPlaying. I then use produceState keyed on those two values to call load again. Keying on the id and the boolean, not on the whole objects, avoids reloading on every position tick. I seed produceState with the model loaded before composition, so the first frame does not wait for a second load.

There are some edge cases. A null nowPlaying gives a null id, which is a valid key, so stopping playback also triggers a reload. load may return null, and Content already accepts that. When a key changes, the old coroutine is cancelled, so a slow load cannot overwrite a newer result. A test should switch episodes and toggle play/pause during an open session and check that the rendered model follows. It should also check that position-only updates do not cause a reload.